The reset-password email screen's callbacks go through a project-local navigation helper to find the nav controller, and they pass callback objects to `handleErrors` in a clumsy multi-line form. Sibling auth screens are being moved to the standard AndroidX fragment navigation extension and trailing-lambda error handlers. This screen should follow the same idiom so navigation and error handling read the same across the auth flow.

Today `ResetEmailCallback` dispatches on `kind`. For kind 0 it calls `NavigationHelper.findNavController(fragment).navigateUp()`. For a failed reset result it calls `fragment.handleErrors(res.error, true, ResetEmailCallback(fragment, 2))`, or with kind 3 when there are no field errors. The helper's `findNavController` only forwards to `NavHostFragment.findNavController`. That means `fragment.findNavController()` from `androidx.navigation.fragment` resolves the same controller, so behaviour should not change and the extra indirection goes. I am swapping the import as well as the call site. The companion action class for this fragment and `SignInEmailCallback` are being moved the same way, so the three stay consistent. That is a better reason than keeping the helper's many alias methods alive.

For `handleErrors`, I pass a trailing lambda that builds the kind-2 or kind-3 callback and invokes it with the argument. This probably fits a function-typed parameter more cleanly than passing the callback object directly. I still need to check `handleErrors`'s signature to confirm the lambda type-checks. The field-error joining and the kind 0 `return` stay as they are. A test should pin down that kind 0 navigates up and that each error branch still reaches the same handler kind.